This file imports AnalyticsProvider and StringUtils from packages that no longer match where the rest of the codebase gets them. Other files are moving to one canonical location for each class. This file should point at those same locations, so that it compiles with the others and every caller uses a single copy of each class.

Right now the file imports AnalyticsProvider from app.files and StringUtils from app.util. The files changing alongside it show that this was not a one-off. The same two classes are reached through many different packages: app.provider, provider, stats, q1, app.providers, text, md, app.text, util. Those files are settling on app.core.AnalyticsProvider and utils.StringUtils. If this file keeps its old paths, it either fails to compile once the stray copies go away, or it quietly binds to a different class than everything else.

The fix is just to point the two imports at the canonical packages. I'm not adding aliases or keeping the old packages as forwarding shims, because the aim is one copy of each class. The other imports from app.cache, app.promise, app.resources and app.util.BusyIndicator stay as they are. I still need to check that the canonical classes expose every method this file calls on them, since the old copies may have differed. A compile of the whole module is the real test here.